The Wi-Fi screen test checks the fake enhanced signal score but does not check what happens when the user taps the phone-accelerate row. That tap should open a speed test page, and the test should pin this down so the navigation cannot break silently.

In WifiScreensTest, the existing test reads the displayed percent from the screen. It checks that the value lies between 12 and 38, and that it matches the LAST_FAKE_ENHANCED_SIGNAL_SCORE stored in the "qfq_preferences" shared preferences. Nothing in the test covers the phone_accelerate_ll row, which is probably wired to launch a web page activity. A regression there would go unnoticed.

I am extending the same test instead of writing a new one, because the activity is already built and its screen is already visible at that point. After the preference checks, I call performClick on phone_accelerate_ll. I then take the next started activity from Robolectric's shadow and assert that its EXTRA_URL extra, read through BaseActivity's constant, ends with "speedtest". Matching only the suffix keeps the check independent of any host or base URL. This means importing BaseActivity. If no activity starts, getNextStartedActivity probably returns null and the test fails there, which is an acceptable way to fail.